When a piece of armour is removed and a different, already-worn piece goes on in its place, the low-durability alert stays silent. It acts as if the old piece's state still applies. The same happens when a held tool is swapped for another type. Each newly equipped item should be judged on its own remaining uses, so players are warned about gear that really is low.

Today the low-durability state for armour pieces and held items seems to carry over across swaps. After a chestplate has gone through low and then critical, taking all armour off and putting on another worn chestplate (528 max, 488 damage) gives no "durability low" actionbar or danger_armor sound. Likewise, swapping from an iron axe at 5 uses left to an iron sword at 15 left gives no sword_low. The low band probably compares against a stored seed that is never refreshed when the slot empties or the item changes. The per-scan cap return, when fired reaches max, syncs the armour, catastrophic, critical and item seeds but not the low seeds. So a scan cut short can leave low-band state stale and report or suppress crossings wrongly later.

I'll keep low seeds in step with the other seed groups on every early cap return, next to the armour and catastrophic resync, rather than special-casing individual checks. I'll also make sure an emptied or changed slot is judged fresh. The armour test needs cdArmorLowSec set to 0 so the cooldown doesn't hide the second low alert. Both tests should pin down that the newly equipped item fires its own low alert exactly once.